The top-up popup reuses the bonus popup, but it first posts the bonus page and then stops it and posts the top-up page. That causes a wasted request and can briefly show the wrong page and title. It should load only its own page and title from the start.

Right now BonusGetActivity's onCreate posts R.string.account_bonus_get_more to the webview and sets R.string.account_get_more_title in setupTitle. The subclass TopUpPopUp lets all of that run in super.onCreate. It then overwrites dialog_title, calls mWebview.stopLoading(), and posts R.string.top_up_url. So the bonus POST always goes out first. Whether stopLoading beats it depends on timing, and the title visibly flips. The real cause is that the URL and title are hardcoded in the base class with no way for a subclass to override them.

I'll add two overridable methods to the base class, one returning the page URL resource and one the title resource. They default to the current bonus values, and onCreate and setupTitle will use them. TopUpPopUp then only overrides those two, and its onCreate override and now-unused imports go away. That beats passing the values through intent extras, because callers stay unchanged. A test should check that TopUpPopUp makes exactly one postUrl, with the top-up URL, and shows the top-up title, while BonusGetActivity's behaviour stays the same. Other subclasses, if any, probably need a look too.